The editor's text-background picker, icon list, tool bar and brush-color palette cannot get their item layouts through the shared editor layout registry. Other editor screens already do. These four item layouts should be reachable the same way, so the new editor views can inflate them consistently.

EditorLayoutRes is an abstract holder of public static int fields. Each field maps a friendly name to a com.fenvaro.camera17.R.layout id, for example itemFrameThumbLarge, fragment_cutout and adapterMosaic. Editor code probably inflates layouts through these fields rather than through R directly, which keeps the app-package dependency in one place. It has no entries for the text-background item, the icon item, the tool item or the brush-color item. Adapters that need those layouts therefore have nothing to point at.

I'll add four fields in the same style, pointing to editor_item_text_background, editor_icon_item, editor_item_tool and editor_item_brush_color. Referencing R.layout straight from the adapters would go against the pattern the class sets up. The layout XML files have to exist in the app module, or the build fails. The adapters also need to be switched over to these fields, which still needs a look. There is no real logic here to test. A compile, plus inflating each adapter once, confirms each field resolves to a real layout.